Registering a friendly obstruction drops the detailed reason the caller supplies, so it never reaches measurement. Detail text with unexpected characters is also accepted silently. Keep the detailed reason and reject text outside letters, digits and spaces. Separately, registering an ad view should actually record that view.

When an obstruction is registered, the method stores a new com.iab.omid.library.jungroup.b.c holding the view and reason but passes null where detailMessage belongs. The detail the caller gives is thrown away. Likewise b(View adView) builds the com.iab.omid.library.jungroup.e.a wrapper with null rather than the adView it receives, so the session probably never holds the ad view. The fix is to pass detailMessage and adView through. Before storing, I check detailMessage against the existing pattern k. If it is non-null and does not fully match, I throw an IllegalArgumentException with a message naming the allowed characters.

I place the check before the duplicate lookup a(obstruction). Then bad input fails even for a view already in the list, instead of being silently dropped like a later reason. A null detail is still allowed. Tests should cover these cases: the detail is stored and readable; a null detail is accepted; a detail containing punctuation throws; and after b(adView) the wrapper refers to that view. Other code that reads the ad view from the wrapper still needs a look, in case it relied on the old null.